When an existing schedule is edited and its end time is on the hour, for example 12:00, the end label stays blank. If the schedule starts at midnight, the start picker shows the current hour and minute instead of 0:00. Editing should show and keep the schedule's real start and end times, including hour 0 and minute 00. This should also hold after the screen is rotated.

Right now AddScheduleFragment fills the end label only when endYear, endMonth, endDay, endHour and endMinute are all above zero. An end at 12:00 has endMinute 0, so the label is never set. DateTimeDialog has the same kind of problem. It treats a zero initHour or initMinute, and likewise a zero limitHour or limitMinute, as "use now". A real midnight start therefore gets replaced by the clock time. Zero means "unset" only for the date fields. For hour and minute, zero is a real value.

The fix is to test only the date parts. In the fragment, the end label is shown when the end year, month and day are set. In the dialog, the hour and minute pickers fall back to now only when the year is zero, and otherwise take the stored values as they are. Other fixes go in along with this, such as the yearly repeat label and a day-range update on year change, and they have their own tests.

The test edits an old schedule that starts at 0:00 and ends at 12:00. It recreates the activity to show that the schedule being edited survives a rotation. It then checks that the end label reads "2030-3-6  12:00" and that the start dialog opens at 0 and 0. Finally it confirms that the edit keeps the id while a new schedule takes a fresh one.